The machine rent details fragment stops receiving EventBus events after it has been stopped once, for example when the user leaves the screen and comes back. Updates sent after it returns are never delivered. It should receive events again whenever it is visible. Tapping the chart before its data has loaded should also do nothing instead of failing.

Right now MachineRentDetailsTwoFragment registers with EventBus only in init(), and the comment there says registration happens nowhere else. onStop unregisters, and its doc comment admits that nothing registers again after a stop. So once the fragment is stopped and restarted it stays deaf to events. The fix is to register in onStart, which pairs with the unregister in onStop. EventBus throws if a subscriber registers twice, so the calls in onStart and in init() both need an isRegistered check. The ordering of init() against onStart is probably not something I should rely on. Keeping the guarded call in init() also covers the case where init() runs before onStart. I'll update both comments to match.

Separately, the chart click listener calls set.setDrawValues directly. set is probably filled in only after the presenter's data arrives, so a tap before then can throw. An early return when set is null handles that. A test should stop and restart the fragment, post an event, and check that it is handled with no double-registration exception. It should also tap the chart before data loads and check that nothing crashes.